Two helper classes have misleading names. MaxAdListenerFactory is not a factory; it is a banner listener whose callbacks all do nothing. WebViewClientFactory is likewise not a factory; it is the internet screen's WebView client. Readers misjudge what they do. Both should be named for what they actually are, everywhere they are used.

MaxAdListenerFactory implements MaxAdViewAdListener with empty callbacks and ignores its kind argument. Every activity that builds an AppLovin MaxAdView passes it as the banner listener, with kind values 0, 1, 2 or 4. WebViewClientFactory extends WebViewClient for the internet screen. Kind 1 keeps links inside the WebView and records currentUrl. Neither class creates anything, so "Factory" is the wrong word. I'm renaming them EmptyMaxAdViewListener and InternetWebViewClient. I considered removing the unused kind argument or folding the listener into anonymous classes. That would touch every caller's behaviour surface, so I'm keeping the constructors and their arguments exactly as they are for a pure rename.

Every reference has to move together. This covers the banner setup here in WebViewActivity and in ReadBookActivity, blog, wiki and internet. It also covers the comment in blog that names the listener class. I should search the project for any other remaining references. No behaviour changes, so a test only needs to confirm that the build compiles and the banners and internet WebView work as before.